The character customization screen decides who can change skin, which skin IDs a race cycles through, what the random button picks and which description to show, all by comparing the player's race against the bare numbers 1 and 2. Readers have to rely on a comment to know that 2 is orc and 1 is human. The same magic numbers for races, factions and the warrior class appear across the other GUI screens and HUDs. I want these checks to read by name, with no change in behaviour, and without leftover unused locals, so the meaning of each branch is plain.

Today GuiCharacterCustomization asks rpg.getRace() in several places and compares the result against literal integers. The skin buttons are enabled only when the race is 2 or 1. BTN_SKIN_RANDOM chooses 1 to 4 for race 2 and 5 to 7 for race 1, with 0 for anything else. nextValidSkin and prevValidSkin pick the orc list {0, 1, 2, 3, 4} for race 2 and fall back to {0, 5, 6, 7} otherwise. The draw code picks the human or orc caption with the same numbers, and the mouse wheel only reacts to race 2. The only thing tying 2 to orc and 1 to human is a Spanish comment above the first check.

The cause is not a wrong value but an unnamed one. The same two numbers stand for races here, for factions in GuiSelectRaceClass and GuiQuestGiver, and class 1 means warrior in GuiCharacterSheet, ActionBarHUD and RPGHud. A reader can't tell a race 1 from a faction 1 at a glance, and if the numbering ever shifts, every literal has to be found by hand. So I'm going to compare against named constants on RPGClasses: RACE_ORC and RACE_HUMAN here, and FACTION_ALLIANCE, FACTION_HORDE and CLASS_WARRIOR in the sibling screens. RPGClasses is the natural home since it already provides getFactionForRace. I still need to look at how RPGClasses assigns race and faction numbers and make sure RACE_ORC is 2 and RACE_HUMAN is 1 and that the faction and class constants match 1 and 2 exactly, otherwise this becomes a behaviour change. The other option, an enum for race, would ripple into the capability interface, the network sync in RPGSyncHandler and saved data; int constants keep the storage and packets untouched.

I am deliberately keeping this a pure rename. The getRace() == 0 guards in nextValidSkin and prevValidSkin stay as they are, since 0 means no race chosen rather than a specific race. The else branches keep their current reach: any non-orc, non-zero race still gets the human list in the cycling helpers, and the random button still gives 0 for races other than the two named ones. The skin ID ranges and the "#" numbering in the captions (human IDs shown as previewSkinId - 5 + 1) don't change. Whether the wheel should also step human skins is a separate question I'm not touching here.

While in the render method I'll drop the cy local, which is assigned from field_146295_m / 2 but never used in that method. GuiCharacterSheet has the same dead cy in its init method. In RPGHud the mana and maxMana locals are read and never used, and in GuiCharacterSheet the cast on getSkinMap().get("default") appears redundant, so the render call can cast the player inline. In GuiQuestGiver the local isDone actually holds an icon string, so statusIcon describes it better. ActionBarHUD and RPGHud need an import of RPGClasses; in this file I should confirm the import is already there.

Edge cases to watch: rpg being null must still short-circuit before any getRace call, which the existing rpg != null checks keep. No branch may change its ordering, because the orc check comes before the human check in the random-button code, the human check comes before the orc check in the caption code, and a race matching neither must still reach the fallback.

A test should pin the constant values (RACE_HUMAN 1, RACE_ORC 2, FACTION_ALLIANCE 1, FACTION_HORDE 2, CLASS_WARRIOR 1) so a future edit can't silently remap saved data. For the screen itself, nextValidSkin and prevValidSkin should return the same sequences as before for races 0, 1 and 2, and the random pick should stay within 1 to 4 for orcs and 5 to 7 for humans.